Two local variables in the skin code have names that mislead readers. In the method that collects skin names from every classpath resource, the list of names is called `res`, which reads like "resource" or "result." In the method that parses a resolution string such as 1280x1024, the pieces from splitting on "x" are called `paths`, though they are a width and a height, not paths. Please rename both so they say what they hold. Behaviour, exceptions and messages must stay exactly as they are. The goal is only readability for the next person who maintains this code.

In getSkinSet, a LinkedList named `res` gathers the "name" property from each properties resource found through getResources. If the list is empty, the method throws "Skins is not found". If the configured default is null, empty or not in the list, it falls back to the first entry. The list is then copied into a HashSet and wrapped unmodifiably inside the SkinSet. The file also deals with resources and resolutions (`resStr`), so `res` could mean either. In convert, `resStr.split("x")` goes into `paths`, which is then checked for length 2 and for each element matching `^\d{3,4}$` before it is parsed into a Resolution. "paths" fits nothing there.

I'm calling the list `names`, since it holds only skin names and each element is already a local `name`. For the split result I'm using `parts`, which plainly describes the pieces of a split string. I thought about `widthHeight` or pulling out separate width and height locals. That would change the shape of convert beyond a rename, so I'm leaving it. I'm also keeping `resStr`, because it is the parameter and it reads correctly as a resolution string.

This is a local rename only. Every use of each variable inside its method has to change, and nothing outside the methods refers to them, so no other code is affected. The ordering, the fallback to index 0, the `contains` check, and every exception message stay identical, and I'm leaving the existing comments as they are. Existing tests should pass unchanged. If any are missing, it would help to pin down that convert accepts "1280x1024" and rejects wrong formats, widths and heights with the current messages, and that getSkinSet falls back to the first name found.